The office master add/edit screen has several small faults. Editing a record drops the office mobile number and the user-defined field values. Dates from the date picker are saved unpadded (e.g. 2024-3-5). After the form is cleared, a photo still counts as taken. The place picker ignores the current location. Database cursors are left open. If the group-level download keeps failing, the screen keeps starting settings refreshes without end. Saved records should be complete and dates consistent, and a failed level download should retry once and then stop.

The update branch builds an `officeMasterBean` with the office level, under-office id and image status, then calls `insertMasterData` with "update" and `id_2`. It never sets the office mobile number or any user-defined column values, so an edit probably blanks them in the local row. The user-defined fields are children of `layout_ud_fields`, one per entry in `al_user_def_col`. I'll read them the same way the add path probably does. I loop over the 10 column slots. Data types 1 to 4 read `edit_input`, type 13 reads `txtv_dateTime`, and type 5 reads the checked radio button in `rdogrp_yesNo`. Each slot sits in its own try/catch that writes an empty string. That covers a list with fewer than 10 columns, a missing child view, and a yes/no group with nothing checked, where the button lookup returns null. Any other data type leaves the slot untouched, so I still need to check what the bean holds by default there.

The date picker builds its string by concatenating year, month + 1 and day, so March 5 becomes "2024-3-5". The comment even admits single digits come out as one character. Anything that sorts or parses these values expects two-digit parts. I'll format with `String.format` using `Locale.US` and `%04d-%02d-%02d`. Pinning the locale matters because the default locale could render non-ASCII digits. I keep the month + 1 adjustment for the 0-based picker.

Three cursors, `state_c`, `dist_c` and `taluka_c`, are read into lists and never closed. The district and taluka loaders run every time a spinner selection changes, so they leak repeatedly. I close each one right after its do/while loop, once the data is in the adapter lists. An empty cursor skips the loop but still needs closing, so the close goes outside the `moveToFirst` check.

The location handler computes `latLngBounds` from the current latitude and longitude and then never uses it. I'll pass it to `builder.setLatLngBounds` so the picker opens on the known position. The form reset sets the group image back to the grey placeholder but leaves `imgFlag` true. The mandatory-photo check would then pass with no photo attached, so I reset `imgFlag` to false alongside the image.

The level download is the subtle one. `onGroupLevelDownloadFailed` calls `ReDownload`, and that refresh includes another level download. With the server persistently failing, this cycles with no bound. I could add a counter, but one retry is all the existing comment intends, so a boolean is enough. On failure, if no retry is pending, I set `levelRetryPending` and call `ReDownload`. If a retry is already pending, I clear the flag and stop. Clearing it means a later, unrelated failure gets its own single retry. `onGroupLevelDownloaded` also clears the flag. One edge case needs a look: if the refresh fails before it reaches the level download, the flag stays true. The next failure would then not retry, which I think is acceptable but could surprise someone.

Tests should cover these points:
- An edit preserves the mobile number and user-defined values of each data type.
- An unchecked yes/no group yields an empty string.
- A picked date of March 5 saves as "2024-03-05".
- After the form is cleared, saving without a new photo is rejected.
- A persistently failing level download triggers exactly one refresh, and a success resets the retry state.